The wallet secret key screen's view model no longer matches the code around it. The screen's helper functions and view-ready handler reach into view model members that are private. They also expect the shared navigation result bus, the new store factory, a `screenType` field on the state, and the Google logout use case, none of which the view model uses. As a result the feature does not build, and the fragment has no way to start loading the key and backup state when its view is ready. The view model needs to line up with its helpers again, working the way the wallet result screen now does.

Today the view model takes `dialog.ResultBus` as its router. It builds its store with a local `store(...)` helper and `collectLatestIn { promptWalletBackup() }`, and it seeds `WalletSecretKeyState` with `key = walletSecretValue.type`. Every dependency is private, and so are `walletSecretValue` and `promptWalletBackup`. The helpers in `app.wallet.secretkey` have already moved on. The backup and action functions call `model.router.navigateTo`, `sendResult` and `exit`. They read `model.walletSecretValue.enabled` and call `model.promptWalletBackup()`. `OnViewReadyLambda` reads `viewModel.walletSecretValue.type` and `.themeVersion` and calls `viewModel.walletAnalyticsInteractor`. None of that compiles against private members or against a router type with a different API.

The cause is a visibility and wiring mismatch, not a logic bug in the view model itself. The helpers live in another package but likely in the same module, so `internal` is the narrowest visibility that lets them reach these members. Making the members public would widen the surface with no gain. Moving all the helper logic back into the view model would undo the split the rest of the feature is built around. The wallet result view model is moving the same way, with `internal` dependencies, `navigation.ResultBus`, `StoreFactory.create(this, initialState, savedStateHandle, ...)` and an intent-based action method. I want the two screens to look alike, so I'm following that shape.

I'll switch to `StoreFactory.create`, passing `this`, the initial state and the `savedStateHandle` positionally. The start-up work becomes `intent { promptWalletBackup() }`. The state field is now `screenType`, which is what `ReduceBackupStateLambda` sets and the `when (state.screenType)` branches over `WalletAction.CreateWallet`, `CloudBackup` and `WalletSettings` read. The `logoutFromGoogle` dependency becomes `LogoutFromGoogleUseCase` in place of `CollectionPreparer`. The backup prompt call changes to the `shown = true` parameter name. Last, the fragment needs a public entry point that runs `OnViewReadyLambda(this)` through `intent`, since nothing currently triggers the view-ready load.

One detail about initialization order matters. `walletSecretValue` is a lazy property declared before `store`, and the store's initial state reads `walletSecretValue.type`. So the argument is resolved during construction, and a missing "arg_wallet_secret" still fails with the `requireNotNull` exception at store build time, as the KDoc says. The `this` reference handed to `StoreFactory.create` escapes while the object is still being constructed. Any member declared after `store` would still be null then, so I'll keep everything the factory might read above it. Whether the `intent` extension resolves on this class probably depends on `StoreOwner` extending Orbit's container host, and I still need to check that.

Other code has to agree with this. The DI module that builds this view model needs to supply `navigation.ResultBus` and `LogoutFromGoogleUseCase`. The fragment should call the new view-ready method. Any code that used the old `key` field or the `WalletSecretKeyViewType` values needs to move to `screenType` and `WalletAction`. The backup prompt interactor's parameter must really be named `shown`.

For tests, I'd build the view model from a `SavedStateHandle` that holds a `WalletRequest`. Then I'd assert that the initial state's `screenType` equals the request type, that a missing argument throws on construction, and that store creation calls `setBackupShown(shown = true)`, with a thrown failure logged rather than propagated. For view-ready, the screen type should be reduced from the request, and the key should update only on a non-null string result. The analytics call should happen only for `CloudBackup`, with an empty name when the id is zero. For the close path, `CloudBackup` should send "result_wallet_secret_key_key_close" with `true` and then exit, and `CreateWallet` should navigate and return without sending a result.